Selection and its Container base class still cast every element they pull from the component list to IComponent, or to Component in one place. The list now yields IComponent directly, so these casts are noise. Drop them so the loops read cleanly, with no change in behavior.

Selection loops over its children in three places: building the union area from each child's getBounds, painting each handle, and setting the dim flag on IHandle children. Each loop fetches the element with an explicit (IComponent) cast. Container does the same in its mouse dispatch and location-update loops, and casts to Component in the bounds loop to reach getBoundsArea. These casts are probably left over from a raw or loosely typed list. Now that getComponents() and _components give back IComponent, they do nothing.

I'm removing only the casts. I'm not rewriting the loops as for-each. That keeps each change to a single line and leaves iteration order exactly as it is, including the reverse order used for moved and pressed events. In Container's bounds loop, dropping the Component cast only compiles if IComponent declares getBoundsArea, so I need to check that. The (IHandle) downcast stays because it is a real narrowing guarded by instanceof. Existing tests on bounds, painting and dimming should pass unchanged. A clean compile is the real check.